The Robolectric tests for the app's screens are full of references to a numbered job list: class comments like "Jobs 71-78", method comments like "Job 74:" or "Job 77's error path", and in some classes method names like job38_… or job48_50_…. That numbering means nothing to a reader of the code, ties the tests to an outside list, and goes stale whenever that list is reordered. The tests should describe themselves only in terms of what the app does, with the job numbers gone from comments and names throughout the test suite.

In the shopkeeper test class, every comment leads with a job number. The class comment says "Jobs 71-78", and each test's Javadoc opens with a job number, from "Job 71" up to "Job 78". Two of them use a possessive form: "Job 71's rule" on memberWithoutShopIsSentToOpenShopForm and "Job 77's error path" on emptyShopNameShowsServerMessage. The method names here are already descriptive, for example dashboardShowsMyShop and ordersOfMyShopByStatus, so in this file only the comments need to change.

The numbers are the issue. A reader has to look them up in a list outside the code to learn what they mean. Several tests cover more than one job, and if that list is ever renumbered the comments become wrong without anyone noticing. The text after each colon already says what the test checks. That text is what should stay.

I could keep the numbers in a different form, such as a tag or a grouping annotation, but that only moves the outside dependency somewhere else. The simplest fix is to drop the prefix and capitalise the first word that follows. For the possessive forms, "Job 71's rule" becomes "Rule:" and "Job 77's error path" becomes "Error path:". Those short labels still tell the reader that the test checks a rule or an error case next to the main-path test above it. The class comment keeps its description of the micro-shop opened from the Shop tab and simply loses the "Jobs 71-78:" lead. I must not change any test body, assertion or string, because the Chinese UI texts and URLs in the assertions are exactly what the tests pin down.

The same cleanup has to happen in the other test classes, and their state varies. The merchant test's class comment names jobs 79-94, and the user-centre test's comment names jobs 60 to 70. In the goods tests, the method names carry the numbers, such as job38_goodsPageShowsWhatTheServerHolds and job44_shopkeeperMicroShop, and so does an inline comment, "Following a shopkeeper's shop (job 43)". The cart and orders tests have job-numbered section dividers and combined method names like job48_50_ and job53_51_. In those classes I strip the prefix from each method name and keep the descriptive rest.

Renaming methods has edge cases. Two goods tests share the job41_ prefix, and I need to check that their names stay distinct once it is gone. They do: buyNowOpensCheckoutForThatSku and specialtyBuyKeepsItsPurchaseLimit. I also need to check that no other place refers to these tests by their old names, such as build filters or run configurations; I still have to look for that. In the cart class comment, the phrase "that a job only starts from" uses "job" loosely to mean a test's scenario, and I may leave it as it is. After these files, I should search the whole test tree for any remaining "Job " or "job" followed by a number.

No new test is needed because behaviour does not change. To confirm that, the suite should compile and run the same set of tests as before, under their new names, all passing. The clean search for leftover job numbers is the check that the cleanup is complete.